The map icon class called WorldObject is badly named. Its own doc describes it as a map icon whose shape and bounds accessors all return one model slot, with its origin taken from the sprite anchor of its layer record. Yet the name suggests a placed scene object, which is misleading wherever map elements and region icons are built. I want the class renamed to something that says it is a fixed map icon, with every reference, cast and doc comment updated to match. Behaviour must not change at all, and the project must still build.

Right now MapTile builds its non-component map elements as WorldObject instances. That happens in the static addElement, in the two instance variants around line 1555 and 1578, and in the later one near line 3143. In each, a definition without children becomes a WorldObject labelled by buildIcon, and a definition with children becomes a ComponentDefinition. The region-icon helpers, including addIconsAlt and the iterator-based versions guarded by the z >= 1926482647 checks, cast raw lists to List<WorldObject> or cast each iterator entry to WorldObject. They skip entries whose record is not visible or whose location shifted right by 6 falls outside the region. For the rest they create a fresh WorldObject and append it to icons.

The type is a MapIconBase subclass that holds a single model, so the name WorldObject does not describe it. The Javadoc on addElement and on the region-append helper repeats the wrong name. Anyone reading MapTile gets the wrong idea about what the icons list holds. The fix is purely a naming one: I rename the class to StaticMapIcon, its constructor included, and change every use to match.

I considered keeping WorldObject as a thin deprecated subclass or wrapper so that callers could move across gradually. That does not work here. Java has no type aliases. The casts in MapTile would fail for instances created under the other name, or they would quietly keep depending on the old one. A clean rename in one step is simpler and leaves nothing behind that can drift.

The rename has to reach further than MapTile. MapDataSet builds its entries with new WorldObject(null, tile, value, null) in several places. Those entries are probably what later reaches the list casts in MapTile, so the construction sites and the casts must agree on the new type. The class also carries static helpers: setGameState, removeLocAt and loadDefinition. These are called from ChatPacketBuilder, MidiPlaybackStream, PacketStringCodec, RandomSeeder, VorbisDecoder, MapElementEvent, ClientUtils, Cursor and ChannelNode, and each call site needs the new class name. Moving those helpers somewhere more fitting would be a separate change, so I leave them where they are. Other files that reference the type probably exist as well and still need a sweep. In MapTile I leave the local variable names worldObject, worldObject2 and regionIcon alone. That keeps the change focused on the type.

The casts matter most. They are unchecked casts on raw lists, so the compiler will not catch a mismatch in the generic argument. A missed spot would fail to compile, since the old name would no longer exist. I need to replace every (List<WorldObject>) and every (WorldObject) iterator.next(). I also need to keep each constructor call's arguments exactly as they are, including the different multipliers: 215555795 in most places, -472870864 in one, and -1058526447 in the visibility check of addIconsAlt. One variant passes worldObject.origin instead of location as the first argument, and that must stay unchanged. I also update the comments on addElement and on the icons-append helper so they name the new type.

For verification, the project has to compile with no remaining reference to the old name. A test should show that addElement stores a StaticMapIcon for a visible definition without children and still stores nothing for an invisible one. It should also show that the region helpers add exactly one new icon per visible in-region entry, and that repeated calls append duplicates because icons is not cleared. The game-state transitions through setGameState should behave as before, with the same values (0, 10, 11, 20, 25).